The scanned-page search caches rendered page bitmaps in a holder that allows only 6 entries. Every access has to reach into the holder's inner `target` and cast it to `LruMap`. The cache should be sized by memory, at about an eighth of the heap, so more pages stay cached on larger devices. Code that reads, writes or clears the cache should use it directly.

Right now `EditorViewModel2.cache` is a `PdfAnnotationBridge(6)`, and the real map sits behind `target`. In `renderPageBitmaps` every `get` and `put` casts `cache.target as LruMap`. The reset path in the view model uses a nullable cast before calling `evictAll()`. The wrapper adds nothing here except a fixed count of 6 and an unchecked cast. Keeping the wrapper and only raising its argument would leave the casts in place. So I am making `cache` an `LruMap` directly, sized as `Runtime.getRuntime().maxMemory() / 8` converted to Int. Dividing before `toInt()` matters: a heap over 2 GB would overflow if the conversion came first. Whether that size counts bytes or entries depends on how `LruMap` measures its entries, and that still needs a look. If it sizes by entry count with no sizing override, the limit is effectively unbounded for bitmaps.

With the field typed as `LruMap`, the calls become plain `cache.get`/`cache.put` and `cache.evictAll()`. The `touch.LruMap` import in the render file becomes unnecessary once the casts are gone, since the file no longer names `LruMap`. The view model also needs `LruMap` resolvable. The logic is unchanged: an entry written meanwhile is still kept, and the fresh bitmap is still searched. A test should check that a page bitmap is cached under its index string, that an existing entry is not overwritten, and that reset empties the cache.